The image quad code still sends its point work to the renderer singleton. This covers translating points, mirroring them horizontally and vertically, and syncing them back to the store. That geometry and store bookkeeping does not belong in the rendering layer. The rest of the project is moving such helpers to the classes that own them, and this manager is one of the callers left behind. Once those helpers leave the renderer, the image quad's transform, mirror and sync actions would stop working. What is wanted: the quad works exactly as before, but no longer depends on the renderer for any of this.

Today ImageQuadManager reaches through Renderer.getInstance() in four places. In applyTransform it calls transformPoint on minNode, maxNode and every entry in nodes. The horizontal mirror path calls mirrorPointHorizontal on the two bounds and then mirrorNodesHorizontal on the list. The vertical mirror path does the same with the vertical variants. syncToStore calls syncPoint on each bound and then syncNodes. None of these is drawing work. They change point coordinates or write them back to the store, so the class only needs a geometry helper, not the renderer.

I am pointing every one of these calls at ShapeAligner.getInstance() with the same method names and arguments. Nothing else in the methods changes. The mirror methods still return early when bitmap is null. With fewer than four nodes they still mirror the points and then return before touching pixels. I am not adding a forwarding layer in Renderer. The surrounding work is already a straight rename of call targets: FlatRoomLayout methods are renamed, Metrics callers now use RulerController, and Segment is renamed to LineSegment. A shim would keep the coupling this is meant to remove. I still need to confirm that ShapeAligner exposes all seven methods with matching signatures. I also need to check whether anything else in the project still calls these on Renderer before they go away there.

Tests should pin down that behaviour is identical. After applyTransform, minNode, maxNode and each node are offset by the given x, y and z. A horizontal or vertical mirror moves the bounds and nodes but leaves pixels alone when there are fewer than four nodes. It changes nothing when bitmap is null. syncToStore pushes both bounds and all nodes to the store.